In `extractNumberAfter`, the local variable `str` has a vague name that hides what it holds: the text matched by the pattern. Renaming it would make the helper easier to read and maintain, with no change in what it returns.

Right now `extractNumberAfter` builds a pattern of `group` followed by one or more digits and runs `find` once. On a hit it puts `matcher.group()` into a variable called `str`, then appends to a `StringBuffer` the substring that begins after `group`. If nothing matches, the result is an empty string. The name `str` tells a reader nothing, while the comment above it talks about "the first match". Calling the variable `match` lines the code up with that comment.

This is only a rename, inside this one method. The pattern, the substring bounds, and the return value all stay the same, so no callers need to change. I am not changing anything else here. That includes the fact that `group` is passed straight into the regex without quoting, and the use of `StringBuffer`, because either change could alter behaviour. Inputs such as "w=480" giving "480" and a non-matching input giving "" should still give the same results.